The shared effect collector, EffectHandler, still carries five branches (kinds 19, 21, 22, 23 and 27) that serve only the collectors created in CoroutineLambdaUnbuiltKinds2. Those branches cast their targets to LabelViewModel, UriPickerViewModel, TargetHandler, CloseHandler and ProgressTracker. The call sites pass SearchStore, PhotoSelectionViewModel, PagerState, DispatchLambda2 and ValueSink, which probably do not match those types. This mixes rarely used code into the handler the live screens depend on. I want those kinds separated from the live handler so it only covers what is really used, while CoroutineLambdaUnbuiltKinds2 keeps compiling and collecting the same flows.

Today each suspend branch in CoroutineLambdaUnbuiltKinds2 builds `EffectHandler(kind, target)` and hands it to `ComposerJavaCalls.collect` or `collect` on a flow. The flows are a stored search string, the selected image URIs, album events, a timer ticker and a progress StateFlow. EffectHandler's `emit` switches on `kind` and casts `target` per branch. For 19, 21, 22, 23 and 27 those casts name types other than the ones these call sites pass, so the branches and their callers do not line up cleanly. EffectHandler is also where live kinds like 25 (starting the service) and the window-flag kind live. I am cleaning that up, including moving the foreground start to `ContextCompat.startForegroundService`, and I do not want these five kinds tangled in.

Rather than delete the callers or patch the casts inside EffectHandler, I am moving the five kinds into their own collector, `EffectHandlerUnbuiltKinds`. I keep the same kind numbers so each call site only changes the class name, and the label and suspension logic stays as it is. Kind 22 still ignores the return of `events.collect` and reports suspension, and kind 23 still returns `COROUTINE_SUSPENDED` unconditionally. As far as I can tell nothing constructs CoroutineLambdaUnbuiltKinds2, but I still need to confirm that across the project. Removing those branches from EffectHandler is only safe if no other caller passes 19, 21, 22, 23 or 27, because its `else` branch throws `IllegalStateException("EffectHandler: no kind $kind")`.

For tests, I want two things pinned down. First, EffectHandler with kind 19 (or any of the moved kinds) now throws that exact message, while kinds 25 and the window-flag kind behave as before. Second, the new collector handles each moved kind with the same effect the old branches had: replacing the URI selection, moving to the target, closing, and converting any Number to a Float progress.